The calendar can schedule a daily notification and per-event reminder alarms, but nothing shows up on the phone when they fire, because the app has no way to post notifications. The daily alarm should post one notification listing the titles of today's saved events, and it should post nothing on a day with no events. An event's reminder should post that event's title and details, and it should post nothing if the event no longer exists. Tapping either notification should open the app. On Android 8 and later the notifications need their own channel, so users can control them in system settings.

The class already holds the helpers I need. `init(context)` sets up the shared state, `dayFormat()` gives a yyyyMMdd key, `getSavedEvents(day, "SETB", "")` returns a day's `EventItem2` list, and `EVENT_KEY` matches a saved event's key of the form yyyyMMdd_slot. The alarm side is in place too: `AlarmScheduler.start` schedules "ACTION_DAILY_NOTIFICATION" and "ACTION_DAILY_MIDNIGHT_REFRESH". Nothing turns a fired alarm into a visible notification, though, so the handler has nothing to call. The missing piece is two public entry points in `General`, one for the daily summary and one for a single event's reminder.

For the daily summary I look up today's events with `dayFormat().format(new Date())` and return early if the list is empty, so an empty day stays silent. The title is a plural string resource that takes the event count. The collapsed text joins the titles with commas, and an InboxStyle adds one line per title for the expanded view. For a reminder I reject a null id or any id that fails `EVENT_KEY`. Then I load the events of the day given by the first eight characters and post the one whose `getDate()` equals the id. If the event was deleted after its alarm was set, the loop finds nothing and nothing is posted. The daily notification uses a fixed id of 1, so each day's summary replaces the last one. A reminder uses `eventId.hashCode()` as its id, which keeps reminders for different events apart. A hash collision with 1 is possible, but I think it is unlikely enough to accept.

Both paths share one private `postNotification`. It creates the "calendar_events" channel on SDK 26 and above; creating a channel that already exists does no harm, so I don't keep track of whether it was made. The content intent opens `Splash` with FLAG_ACTIVITY_NEW_TASK, because the notification may fire while no activity is running. The PendingIntent uses FLAG_IMMUTABLE, which newer targets require. I also pass the notification id as the request code, so each notification keeps its own PendingIntent.

The channel name string and the plural resource need adding, and the alarm handler still needs a look to confirm it dispatches to these methods. A Robolectric test should save events for today and check that the daily notification lists their titles. It should also check that an empty day posts nothing, that a reminder shows the right title and details, that an id which is unknown or doesn't match `EVENT_KEY` posts nothing, and that the content intent resolves to `Splash`.